Opening the grid view on a selected group that has no nodes crashes the layout with a division by zero. An empty group should lay out cleanly, showing no grid just as it does when no group is selected, instead of throwing an exception.

The layout method in GridView calls setDafaultLayout() and then returns early only when group is null. Otherwise it computes raiz as the ceiling of the square root of the node count and divides width and height by it to get the cell size. A group with zero nodes gives raiz 0, so width / raiz throws ArithmeticException. The existing comment even says so. I could clamp raiz to at least 1, but that would add the grid back to the figure and size a single phantom cell for no content. Treating an empty group like a missing one is simpler and matches the intent: nothing to place, so the grid is not re-added after the default layout.

I'll widen the guard to group == null || group.getNodes().isEmpty(), update its comment, and drop the now-stale note about the division throwing. A test should open the view on a registered, selected empty group and assert that layout does not throw. It should also check that a non-empty group still lays out normally.